The course details screen has no units tab: it shows only the picture, progress, description and shared files. Learners want to see a course's units, open a unit in the player once access is granted, download every unit for offline use, and clear a unit's downloaded content.

The Koin feature module registers the course list view models, CourseListViewModel and CourseContentViewModel, but no view model for the per-course unit list. The details fragment now hosts a unit list child and calls into a view model that loads units through UnitApi and navigates through ScreenNavigator. That view model has to be resolvable from Koin, so the module needs a `viewModel` entry that builds it with both dependencies taken from the graph. CourseContentViewModel takes no arguments, so its definition is not a model to copy. I rely on UnitApi and ScreenNavigator already being bound somewhere in the graph; I still need to check that.

Other pieces move along with this one. UnitFragment now picks its page by unit id rather than by a stored position. CourseUnitMapper now targets the renamed view model. A test should resolve the module with Koin's checkModules, or get the view model from a test Koin context, to catch a missing binding for either dependency.